Placing a road with the road surveyor while holding the sprint key is supposed to make that placement a slope, and a normal right-click is supposed to make a flat placement. Today the slope choice can stick: the server is only ever told to turn slope mode on and never told that a later click is not a slope click, so an earlier sprint-click can leak into following placements. Every surveyor right-click should leave the server with the correct slope state for that click, whether sprint is held or not and whichever hand is used.

Right now the client-side `RightClickBlock` listener only sends a packet when the item is a `RoadSurveyorItem` and the sprint key is down. The packet carries just whether the main hand was used. On the server, `handle` sets `SLOPE_FLAG` to true in the player's persistent data when that boolean is true and the main-hand item is a surveyor, and otherwise does nothing. Nothing in this handler ever writes false. If the flag is not consumed, for example after an off-hand sprint-click or a click that places nothing, it probably stays set, and the next plain click reads it as a slope placement. Whether the placement code clears it itself still needs a look, but I should not depend on that.

The fix is to make the packet explicit in both directions. The client sends on every surveyor right-click. The boolean it sends is the whole decision, "main hand and sprint held", so I rename the record component from `mainHand` to `slope` to match that meaning. The server then always does `putBoolean(SLOPE_FLAG, ...)` with that value ANDed with the main-hand-is-surveyor check. It writes false as readily as true, so each click overwrites any stale state. I prefer this to adding a second "clear" packet or clearing on a timer because one packet per click keeps the client and server in step with the least code. The stream codec only changes which accessor it uses, since the wire format is still one bool.

Edge cases. An off-hand surveyor click now sends false and clears the flag. A sprint-click with a non-surveyor main item is forced to false on the server. A test should check that a sprint-click sets the flag, that a plain click right after resets it to false, and that an off-hand click never sets it.